The scenic spot, hotel and food list screen shows one fixed order. There is no way to sort it. Users want to switch the list between popularity, price and distance, with each sort pulling the right list for spots, hotels or food. Today the list opens with the popularity, price and distance tabs hidden.

ZhihuiYuleActivity already loads its list page by page. It builds the request address in getUrl(type), where the address depends on type_url, and fetches it in submit(type), paging with page and pageSize and sending userCode. TabListActivity extends it but adds nothing. Because those members are private, a subclass cannot choose a different address or restart paging when the user picks a sort tab.

I would rather not add tab handling to the base activity, which other list screens use. I'll widen userCode, page, pageSize, submit and getUrl to protected. TabListActivity can then show the radio group, listen for tab changes, reset page to 1, call submit(type_url) again, and override getUrl to pick the popularity, price or distance address by the "type" extra (hotel, cate or scenic). Distance needs the saved longitude and latitude. When they are missing they probably go through as empty strings, which is worth checking. The test should confirm that each tab returns its own ordering for spots, hotels and food, and that tapping a row still opens the correct detail.